The camera's easing toward its target is frame-rate dependent in the wrong direction. On slow frames it moves less per frame instead of more, so on laggy devices the camera crawls and can trail its target. Movement should keep the same pace in real time whatever the frame length, and never overshoot.

Right now cameraStep is cameraSpeed times the remaining gap (targetProgress minus cameraProgress), and then it is multiplied by 1/(delta/frameDelay). That is the inverse of what frame-rate compensation needs. A 66 ms frame against a frameDelay of 33 halves the step, and a fast frame enlarges it. The comment even says a long frame "covers half of that", which describes the bug. I'll flip the factor to delta/frameDelay so a doubled frame covers twice the fraction.

Scaling linearly has a risk. Once delta/frameDelay times cameraSpeed goes past 1, the step is larger than the remaining gap and the camera overshoots, and on a bad stall it could oscillate. So I clamp the multiplier at 1/cameraSpeed. The most a single step can then cover is the whole gap. I'm not doing an exponential catch-up term because the clamp keeps this simple and bounded. The 0.0001 snap after the step stays as it is. I'll fix the comment to match. Tests should check three things: a frame of exactly frameDelay moves cameraSpeed of the gap, a double-length frame moves the whole gap rather than twice that, and a very long delta lands exactly on the target with no overshoot.